AuthState's method names hide what they do. `reload` actually signs this phone out: it stops the VPN, removes the device and ends the session. `invalidate` only clears the last connect error. This misleads readers of device removal and sign-out code. The names, and the comments that cite them, should say what each method does.

In removeDeviceJob, removing the current phone calls authState.reload(auth) and returns early. Removing another device calls authState.invalidate() after the remote removal succeeds. Going by its KDoc, reload stops the VPN through TunnelStopper, removes this phone's device on a best-effort basis, drops device.json and ends the session. invalidate just sets connectError to null. Neither name says this, and the comment here that mentions "AuthState.reload" only adds to the confusion. I am renaming reload to signOut and invalidate to clearConnectError. I am not changing any behaviour. Another option would be to leave the names and add comments, but the call sites would still read wrong.

Renaming means every caller changes together. That includes signOutJob, both of its branches, and the SignOutJob and AccountClickLambda docs. It also includes the RefreshTokenContinuation and OnNewIntentContinuation frames, which call authState.reload(null, this) and need their comments updated. I should search the project for any remaining reload or invalidate references on AuthState. The current-device path still returns before touching busyState or errorState, and the tests should keep checking that. The tests should also keep checking that, after another device is removed, the list drops every entry with that id and the connect error and errorState end up null.